The twister level screen's boundary messages ("already the first level" and "already the last level") go through a toast helper method with an unclear one-letter name. It should call a clearly named short-toast method instead, so the code is readable and the messages still appear.

In the click handler, the rlTwisterLast case checks `level == 0` and shows `it_is_already_the_first_level` through `ToastUtils.b` before returning. The following case checks `level == listAll.size() - 1` and does the same with `it_is_already_the_last_level`. The name `b` says nothing about what the call does. I want both calls to go through `ToastUtils.showShort` with the same string resource ids. I am keeping the project's utility class rather than calling Android's Toast directly, so toast handling stays in one place.

The conditions, the early returns and the message ids stay as they are. Only the method name changes. I still need to confirm that `showShort` takes a string resource id and shows a short toast the way `b` did. Other callers of `b` elsewhere probably need the same update. A test should check that the first-level message appears and `level` stays at 0 when pressing previous on the first level. It should also check that the last-level message appears at the last loaded index.